The chart-building code in the dashboard stats fragment names its line data sets after specific business series: set_redPacket, set_passportAuth and set_ams. Those names no longer say what each set holds. The sets are filled from generic lists and labels (arrayList_1/key_1, arrayList_2/key_2, arrayList_3/key_3), and the same names are reused in a different chart with different gradients. This is misleading when reading or changing the graph code. Please give the data-set variables neutral names that match the data they are built from. Chart behaviour, styling and data-set order must stay exactly as they are.

At present, both chart builders in DashBoardStat follow the same pattern. If line_chart already has data, they fetch each LineDataSet by index, swap in new values and call notifyDataChanged. Otherwise they build each set from scratch, give it cubic-bezier mode, a zero line width, a gradient fill and a fill formatter returning -10, and add it to a dataSets list that becomes the LineData. In the two-series chart, index 0 is built from arrayList_1/key_1 and index 1 from arrayList_2/key_2. In the three-series chart, the order is arrayList_1, arrayList_3, arrayList_2, and a comment notes that sets are stored as key_1, key_3, key_2.

The problem is only the naming. The variables are called set_redPacket, set_passportAuth and set_ams, but nothing ties them to those domains. They are fed from the numbered lists and labels. set_redPacket uses a green gradient in one chart and a blue one in the other, so the name says nothing about the series either. A reader has to map each business name back to the numbered list to see what is drawn where.

I'll rename them to set_1, set_2 and set_3, matching the suffix of the arrayList_N and key_N each one consumes. I considered names based on colour or on the real series, but colours already differ between the two charts, and the real meaning of each series is decided by whoever supplies key_N. Numbering by source list is the only naming that stays accurate in both methods.

The main edge case is the three-series chart. Its creation order is set_1, set_3, set_2, and the update branch reads index 1 as the third list and index 2 as the second. I must keep that order exactly and only rename. The existing comment about key_1, key_3, key_2 then reads more naturally next to set_3 at index 1. Reordering to 1, 2, 3 would look tidier, but it would change draw order (later sets are drawn over earlier ones) and which gradient sits on top, so I'm leaving it. All styling calls, colours, drawables, alpha values and fill formatters stay the same. Each block declares its own locals, so the renames don't collide across the if/else branches or between the methods.

Nothing outside these local variables needs to change for this file. The names are method-local, so no other class can refer to them. Other files are changing alongside this one, and the dashboard code there probably uses the same business names. Those need a look for consistency, but that is separate from this rename.

Testing is mostly about proving nothing changed. A test, or a manual check, should confirm that after first population the two-series chart holds two data sets labelled key_1 and key_2 in that order. The three-series chart should hold key_1, key_3, key_2 in that order. A second call with fresh lists must update the existing sets at those same indices, with index 1 receiving arrayList_3 and index 2 receiving arrayList_2 in the three-series case, rather than creating new sets. Compiling cleanly is the other guarantee that every reference was renamed.